The example host page and the tests run the video component under a bare Application instead of the Application the manifest names, so they do not see the player as it runs in the APK. The example also never plays an audio lesson. It should run under the manifest's Application and play two audio lessons in a row, printing the cover request for each. That shows each lesson loads its own cover rather than keeping the previous one.

Right now VideoPlayerExample and VideoPlayerTest both carry @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application, so any setup done by the Application class the manifest declares is skipped. If I drop the annotation and its imports, Robolectric falls back to the manifest's Application, which is the environment the page really runs in on device. I don't want to set the custom class explicitly in @Config. That would name it twice and could drift from the manifest. Whether that Application's startup behaves under Robolectric still needs a look when I run it.

For audio, the example reuses the same source object, sets isAudio to true, and plays twice. Each pass changes the title and audioCircleImg. After each play it prints the Glide request tag on view.avatar. The second play is the interesting case: the avatar must switch to cover2 and not keep cover1's request. I do this before releaseAllVideos so the player is still alive. The test changes the same way, from one lesson to a loop over both cover URIs. For each one it asserts that the avatar's Glide request tag contains that lesson's own URI. The rename to eachAudioLessonShowsItsOwnCover reflects that.